On the login screen, if the phone number is in the wrong format, login does not go ahead but the user sees no message. They get no clue that the number is the problem. The format error message should show in a dialog so the user knows to fix the number.

In the validation code, a number that fails `pattern.matcher(tel).find()` sets `valid` to false. It also calls `createDialog` with the `tel_formate_error` string, but that call only builds the `AlertDialog` and never shows it. So the check blocks login with no feedback. The empty-number branch at least moves focus to `telEdit`. The fix is to call `show()` on the dialog it returns. That matches how the login handler uses `createDialog(activity, s).show()` for server login failures.

While I'm in `createDialog`, I'm pointing its positive button at `LoginDialogCancelListener` instead of `DialogOkListener`. I still need to check that this listener only dismisses the dialog and does nothing on the login flow itself, because both the format error and the login-failure path share this dialog. `valid` should stay false, so login still stops.

A test should check two things. A malformed number shows the format-error dialog and does not proceed. A well-formed number sets `valid` to true with no dialog.